The unlocked-content screen is hard to read and maintain. Download states are compared as bare numbers 0 to 4 in many places, and their meaning lives only in comments. The field for the selected row is called `holder`, which looks like a RecyclerView view holder but is actually the data item. Names such as `OpenOther` and `dealBean` say little about what they do. I want this screen, and its adapter, to read clearly, with named download states and descriptive names. Behaviour must not change, so later fixes to the download flow are less error-prone.

This activity keeps the row the user last tapped in a field named `holder` and its adapter position in `holderIndex`. Both are set only by `onShowWindowClick` and `onOpenFileClick`. Every window button, plus `openFile`, `setPhotoAlbum`, `setToWallPaper`, `setWallpaper` and `OpenOther`, reads that field. It is an `AdvanceContentsBean`, not a view holder, so the name misleads anyone who knows RecyclerView conventions. I'll rename it to `selectedContent` and the index to `selectedIndex`, and update the doc comments that mention it.

The larger readability problem is the download state. The code writes and compares raw integers. It sets 4 when the download button is pressed, before the URL request returns. It sets 3, 2 and 1 in the failure, finish and progress callbacks. It tests 0 and 2 in the save-album, wallpaper, open and open-other buttons, and 2 in the delete button. It builds a `WaitDownloadBean` with a literal 4, and `mergeData` resets anything other than 2 to 0. The meaning is spread across comments: 0 not downloaded, 1 in progress, 2 done, 3 failed, 4 waiting. I'll replace each literal with a named constant on `DownloadManager2`: `NOT_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_FAILED` and `DOWNLOAD_WAIT`. I'll check that these exist, or add them, as `static final int` with exactly those values. That matters for two reasons. The `switch` statements in `openFile` and `showWindow` need compile-time constants as case labels. Persisted `WaitDownloadBean` records already store the numeric values, so changing the numbers would silently corrupt the state restored in `mergeData`.

I could introduce an enum instead. But the state is stored as an int on the beans and in the database box, and the manager's callbacks hand back ints. An enum would ripple into persistence and conversions, which goes well beyond a cleanup. Named int constants keep the stored format and every comparison identical while making intent visible.

Some smaller names get the same treatment. `OpenOther(String s)` becomes `openWithOtherApp(String format)`, which follows Java method casing and says what it does. It still ignores its parameter and re-reads the selected content's format, and I'm leaving that logic as is. The local `path` in that method holds a `Uri`, so it becomes `uri`. `dealBean` in `getFileName` becomes `matchedContent`. The adapter has the same issues. `getFormatBuyId` and `createFileNameByUrl` look up by id, so they become `getFormatById` and `createFileNameById`. Its `addTask` call, `markDownloadFailed` and the bind `switch` also switch to the constants. Nearby cleanups in other screens are unrelated in substance, and I'll keep them behaviour-neutral too.

The edge cases are all about not changing anything. The `default` branch in `showWindow` must stay a no-op. The failure case in `openFile` must still fall through with `NOT_DOWNLOAD` to the hint dialog, while in-progress and waiting rows do nothing there. The delete path must still remove the database record by content id and reset the row to `NOT_DOWNLOAD` before notifying `selectedIndex`. The window actions still assume one of the two click handlers ran first. Renaming doesn't change that, and I'm not adding null handling here. Before finishing I'll search the project for remaining uses of the old method names and for bare 0 to 4 state comparisons, since other callers may exist.

A test should pin down the state mapping rather than the names. Each constant should equal its current number. For each state, `showWindow` should show the same download and delete button visibility as today. Delete should leave a finished row at 0 with its record gone. `mergeData` should map a stored non-finished record to 0 and keep a finished one at 2 along with its path.